The streaming info presenter reaches into the streaming source's internals. It reads its repository and schedulers directly, through an untyped stream and oddly named operators such as `d` and `c`. This makes the ASHA-streaming status subscription hard to read and fragile against changes inside the source. It should consume the source through its public stream API, with a typed boolean flow and standard Rx calls.

Right now StreamingInfoPresenter takes `streamingModel.streamingBleRepository.streamingStatus()`, applies `StreamingMappers.IS_ASHA_STREAMING` through an unclear operator `d`, and subscribes on `streamingModel.schedulersProvider.io()`. The result is held as a raw `Flowable`. After that it does `distinctUntilChanged`, observes on the presenter's `mainThread()`, and subscribes via `c`. That couples the presenter to how StreamingBleSource wires its repository and schedulers. I would rather have StreamingBleSource expose the background-scheduled stream itself. I'll use `getBackgroundObservable()` and map `data.isAshaStreaming`, typed as `Flowable<Boolean>`. That drops the StreamingMappers import and replaces `c` with `subscribe`. The other files here make the same move toward named accessors and plain `subscribe`.

The background thread choice will then belong to the source. I still need to check that `getBackgroundObservable()` really subscribes off the main thread, since the comment assumes separate scheduler references. I also need to check that the null-check message still makes sense. The consumer can stay as is, since it takes `Object`. A test should show that isAshaStreaming values reach the consumer on the main thread, and that repeats are dropped by `distinctUntilChanged`.